The app-level component's accessor names do not match what they return. getConfigApi hands back the line repository, getStorageApi the top-line repository, getAuthApi the girl repository, and getRepositoryM the user-line repository. Anyone reading a feature component or a test has to trace the data module to learn which store they are getting. The accessors should be named after the repository each one exposes, and every component and test that reaches into the app component should keep working under the new names.

Right now HomeComponentImpl reaches into appComponent through getConfigApi, getStorageApi and getAuthApi. It does this in its direct storageApi() method, in the LineDataManager it builds inside settingsRepository(), and in the small provider classes whose get() methods return ConfigApi, StorageApi and AuthApi. In DaggerAppComponent those accessors are backed by GirlRepositoryFactory, LineRepositoryFactory, TopLineRepositoryFactory and UserLineRepositoryFactory. So the names describe the interface type, not the store behind it, and getRepositoryM describes nothing at all. I'm renaming the accessors on the AppComponent interface to getLineRepository, getTopLineRepository, getGirlRepository and getUserLineRepository. The return types stay ConfigApi, StorageApi, AuthApi and ApiService, so no consumer needs a type change.

I'm keeping the change to names only. Renaming the interface types as well would spread into every presenter and data manager, which is far more than this needs. Because each component calls the app component directly, every caller has to be updated together: this home component, the login, secret-lines and lines components, the generated DaggerAppComponent with its renamed provider fields, and LocalStoreTest. Any other caller of the old names will fail to compile, which makes the rename easy to finish. I still need to check for reflection or string-based lookups that the compiler won't catch.

In settingsRepository() I'm leaving the comment and the deliberate direct construction as they are. Only the third argument's accessor name changes. For testing, LocalStoreTest already writes through each data manager and reads back after onLoginStateChanged(false), now using the new accessors. It should keep checking that the renamed girl, line and top-line accessors still return the same persisted store.